ReviveAction still resets a revived unit's state through UnitStateHelper in the game.logic package, while related helpers are moving into game.combat. The revive path should use the combat-package helper so resurrection keeps clearing the unit's lingering state as before, without depending on the old logic helper.

Right now ReviveAction, after queuing the revive animation at speed 1.0, calls UnitStateHelper.updateState(unit, false) and then reactivates the unit and zeroes its threat. Other callers are already moving from game.logic helpers to game.combat equivalents. Examples are UserLogic to ResourceHelper, ArenaData to PlayerSummary, and UnitDefaults.MAX_RARITY to HeroEssenceHelper.getMaxRarity(). So this class has to follow, or it keeps a dependency on the old package.

I'll switch the import to game.combat.BattleUnitHelper and call clearUnitEffects(unit, false) in the same place. That keeps the ordering: effects are cleared before setActive(true) and setThreat(0.0f). The boolean keeps the same value, but I still need to check that it means the same thing in the new method. I also need to confirm that clearUnitEffects does everything updateState did for a dead unit. A test should revive a unit that carries effects and check that it comes back active with zero threat and no leftover effects.